The classification create/edit dialog on the desktop references screen can only be saved by pressing Enter in the name field, so there is no visible, clickable way to save. I want a Save button in the dialog that does the same save as Enter and is greyed out while the name is blank. The dialog body also has to be reachable from the other reference-screen files that are being split apart now, and its name-field label should use the same bilingual Russian/English text as the rest of the screen.

Today the dialog body is a private class that implements `@Composable () -> Unit` and draws everything in an overridden `invoke()`. It gets eleven constructor parameters: the class label, the name field state and its focus requester, the current name, the backup JSON, the parent id state, the apply callback, the full classification list, and the creating, editor and show-parent flags. Being private, it can only be used inside this file. Meanwhile the references UI is being spread across several files (`RefsSection.label()` is becoming internal for the same reason), so the dialog content needs to be callable from them. Wrapping composable content in a class that implements a function type is also an unusual way to do it.

I'm turning it into an internal `@Composable` function that keeps the same parameter list and order, so callers only change from building an object and invoking it to calling the function directly. I'll keep the body in a `run { }` block so the existing Column and everything inside it stay at the same indentation.

For the save action I'm adding a small private composable for the footer. It holds a Material3 `Button` whose click calls `classificationsPaneTrySaveClass` with the name, the backup JSON, the creating and editor flags, the parent id and the apply callback. That is the same routine the name field's Enter handling is meant to reach, so the button and the key save the same way and cannot drift apart. Validation stays in one place, and the button is disabled whenever `name.isBlank()`, so a whitespace-only name can't be submitted by mouse. I still need to check that this footer is actually placed next to the existing dismiss footer in the dialog, and that the trySave helper's parameter order matches this call.

Two smaller fixes ride along. The name label moves from `DesktopStrings.Name` to `DesktopStrings.t("Название", "Name")`, matching how the other labels here are written; `Name` may be going away, so I'll check for other users of it. The parent path label passes its accessor as `parentOf`, which is probably the name the shared `pathLabel` helper now takes, so the named argument has to match. A test should confirm that Save is disabled for a blank or whitespace-only name and enabled otherwise. It should also confirm that clicking Save in both create and edit mode applies the same JSON change and closes the dialog the same way Enter does, with the chosen parent kept.